The history screen's filtered transactions and its error paths misbehave. When work or cash-out history fails to load, or a work filter succeeds, the loading spinner stays on. A failed filtered transaction request only hides its spinner: the old list stays up and an expired session is never reported. After a filter, the first date header can be missing because of state left over from an earlier load. A filtered request also keeps running after the screen is torn down. Spinners should stop, failures should show the empty state and handle expired sessions, and headers should be correct.

Today filterTransactionHistory builds a TransactionsRepository in a local variable, with its own Behaviour callback that feeds the view's Alt methods. The presenter never keeps that instance, so disposeCall cannot cancel it. The in-flight filter call can then come back and touch the view after teardown. The simplest fix is to assign the instance to the presenter's transactionsRepository field. The method comment should say why: disposeCall cancels through that field. I still need to confirm disposeCall really reaches that field and that nothing else relies on it pointing at a different repository in the meantime.

In the success branch, the converted list goes through addHeaderToTransactionsAlt. That method probably compares each item against lastTransactionDate to decide where date headers go. If a value is left over from an earlier load, the first group of a freshly filtered list can lose its header. Resetting lastTransactionDate to null just before adding headers matches what onWorkHistoryFilterSuccess already does with lastWorkDate. The failure branch only turns the spinner off. I want it to also call updateTransactionHistoryEmpty, so a stale list isn't shown as the filter result. On code 401 it should call view.onTokenExpired(msg). I am adding just that one case rather than copying the full switch the other fail handlers use, because I haven't confirmed this endpoint returns the other codes.

The spinner bugs are simple value errors. onWorkHistoryFail, onCashOutHistoryFail and onWorkHistoryFilterSuccess all call their progress method with true, but they mark the end of a request. Each should pass false. Nothing else in those handlers needs to change.

Tests should cover these cases. A filtered-transactions failure with 401 turns progress off, shows the empty state and calls onTokenExpired. A failure with any other code shows the empty state and does not call onTokenExpired. A filtered success that follows an earlier load still puts a header before its first item. Work and cash-out failures, and work filter success, end with their progress set to false. Disposing after a filter call cancels that call's repository.